In the world-save test's describe helper, the local named "chamber" actually holds the Mutation Chamber's dormancy, not the chamber itself. When the summary reads "chamber.paid()" and "chamber.awake()", it misleads anyone reading the test. Rename it so the code says what it holds.

describe(ServerLevel) looks up the block entity at CHAMBER and casts it to MutationChamberBlockEntity. It then calls dormancy() at once and stores that result in a variable called chamber. Everything after that reads paid(), cost() and awake() off it. The name suggests the block entity, while the value is its dormancy state, so a reader may think those methods belong to the chamber. The fix is to rename the local to dormancy. That matches the accessor and how other tests, such as the dimension-site helper, name the same thing. I could keep the block entity in its own variable and call dormancy() at each use, but nothing else here needs the block entity, so renaming is simpler.

The output string stays exactly the same. It still says "chamber paid … of … awake/dormant", because that text describes the chamber to a person. Only the identifier changes, so behaviour and the save round-trip comparison stay the same, and no new test is needed.